The launch tests in LaunchTest are brittle. They assume the first service started by the app is the DownloadService. That no longer holds once the ads library starts its own services. The first-launch test also pins an exact step sequence ending "100", "unzip", "success", and it leaves a debug print of the steps. The download test should find the download among whatever services start. It should tolerate repeated unzip broadcasts and percentages that don't end at exactly 100. It should also check what the progress dialog actually showed along the way. The update-dialog test should confirm that a non-forced update can be dismissed.

Right now both launch tests call getNextStartedService once and treat the result as the download. The first-launch test asserts the component is DownloadService. The second-launch test asserts nothing was started at all. The ads library starts services of its own during MainActivity setup, so the first intent may belong to it. In that case the first test fails on the class name and the second fails on a non-null intent, even though the app is behaving correctly. The step assertions are also stricter than the service guarantees. They require the slice just before the end to be exactly "100", "unzip", "success". Broadcast timing can produce several unzip notices, or a last percentage below 100.

Filtering by a known ads component name would be fragile. My plan is a small helper that drains the started-service queue and returns the first intent whose component class name is DownloadService, or null. It has to cope with intents that have no component, because implicit ones can appear. Draining is acceptable: neither test cares about the other services. The second-launch test then asserts the helper returns null rather than asserting the queue is empty.

For ordering, I relax the step checks to what matters. There must be an "unzip" step after at least one percentage. Percentages before it must not decrease. Everything between the first unzip and the end must be "unzip". "success" must appear exactly once, as the last entry, so I check that indexOf("success") equals the last index. The loop starts at index 0 and skips the comparison for the first element, which avoids parsing a nonexistent previous step. The old debug print goes away, and I keep the step list's string as the failure message.

I also want to test the UI, not just the broadcasts. My receiver is registered before MainActivity's, so when it runs, the activity's receiver has probably already handled the earlier broadcast. For each broadcast, I record the dialog's current message, or an empty string if it isn't showing. That means message i reflects step i-1. So messages.get(1) should start with "Downloading " plus the first percentage and "%". The message recorded at index steps.size()-1, taken during the success broadcast, should be "Unzipping ⏳". The receiver needs the activity before setup returns, so I hold it in a one-element array that the anonymous class can capture. The activity is created before any download broadcast arrives, so the receiver never sees it null. After waiting for "success", I call waitFor with an always-true condition and zero timeout. That flushes anything still queued, so the dialog is dismissed and its final message is "Successful!" before I assert on it.

One edge case remains. If only one broadcast arrives before unzip, messages.get(1) still exists, because success is always recorded after unzip. The same holds if there is exactly one percentage, because unzip must then be greater than zero.

In the update-available test, the settings fixture has force_update "0". The dialog should therefore be cancelable, and I add that assertion next to the message check. Other test files are dropping their debug prints in the same pass, and those need a look so the cleanup is consistent.